The test for importing a shared recording through the main screen is flaky. It can finish while the import is still processing, so leftover import state can reach later tests. The test should wait until the import has actually finished, and it should confirm that the import consumed the pending shared URI.

Right now the test calls main(), then polls the recording directory up to 50 times. On each pass where no file of length 120 exists yet, it sleeps 100 ms and idles the main looper. Once the copied file shows up, it asserts that the file exists. The copy runs on the IO dispatcher, though, and the file can appear before BitrateHelper is done. Its isProcessing flag may still be set, and its pendingUri may not have been taken yet. The test then ends with shared state still live, which can leak into the next test in the same sandbox.

I'll extend the loop condition so it keeps waiting while BitrateHelper.isProcessing.get() is true. After the loop I'll assert that BitrateHelper.pendingUri is null, which shows the import's IntentRecordingCheck took it. The loop keeps the same bound of 50 tries. The DB insert after the copy is still the known stopping point, so I won't assert anything past it.